MediaCrypto still checks whether a crypto attribute names a recognized suite by asking CryptoSuites, while the session negotiation code already resolves suite names and profiles through SuiteNames. Recognized-suite checks should come from that one place, so that parsing a crypto attribute and negotiating the session agree on which suites count. The build should also no longer depend on the older lookup.

Two methods in MediaCrypto set up local key variables (suiteKey and saltKey) that start as null. Before they decode the base64 key and salt from the security descriptor parameters, they check the suite with a null-guarded equality test against CryptoSuites.recognizedSuite() and CryptoSuites.otherRecognizedSuite(). MediaSession already uses SuiteNames for nullStrongName, nullWeakName and profileOf, so there are two sources for suite identity. That is the need: the crypto attribute check and the session negotiation could drift apart. I point both checks at SuiteNames.recognizedSuite() and SuiteNames.otherRecognizedSuite(). I could keep CryptoSuites as a thin alias, but that keeps two names for one thing, so I drop it.

I keep the null-guarded comparison as it is. A null suite is compared by reference with whatever the lookup returns, so the result stays the same only if the SuiteNames methods give the same values that CryptoSuites gave. I still need to confirm that. Any other code that refers to CryptoSuites also needs a look. A test should pin down three cases: each of the two recognized suite names still produces decoded key and salt bytes, an unrecognized name leaves both null, and a null suite does not throw.